The address filtering in FallbackDns and the proxy server's header reading are hard to follow, because their locals have opaque names such as arrayList, next, i and i2, and the proxy server class name says nothing about its role. Give these clearer names without changing any behaviour.

filterReachable takes a raw List and copies every entry that is neither a loopback nor an any-local address into a new ArrayList, which it returns. The logic is correct, but the names list, arrayList and next hide what flows through it. I'm renaming them to addresses, reachable and address. I'm keeping the raw types and the per-use InetAddress casts so this stays a pure rename; switching to generics or to a stream would change the signature and the risk for callers.

The same cleanup applies to ProxyServer2. It becomes ConnectProxyServer, readProxyHeader gets descriptive locals, and isPublicAddress drops its ternary for a negation. Every reference to the old class name probably needs updating. A test should confirm that filterReachable still drops loopback and wildcard addresses, keeps other addresses in order, and returns an empty list for empty input.